The radial menu only works when it is bound to the R key. Rebinding the menu key in the controls screen has no effect, because releasing R still closes the menu. The menu should follow whatever key the player has bound, so that custom bindings are respected.

Right now GuiRadialMenu polls GLFW for key code 82 to detect the release that selects the hovered slot and closes the menu. The test helper RadialMenuExample presses and releases KeyEvent.VK_R through the Robot. Both assume R, so a rebound ClientSetup.keyBindMenu opens the menu on the new key, but it closes whenever R is not held. The fix is to read the current binding, ClientSetup.keyBindMenu.getKey().m_84873_(), in both places instead of hard-coding a value. Having a second constant for the default would drift again as soon as the player rebinds the key. The helpers assume the GLFW key value that Robot gets also works as an AWT key code. That holds for letters like R (82) and G (71), but probably not for every key, so this is worth a check.

The test should confirm that the default binding is still 82. It should then rebind to another key, such as 71, and check that open and letGo still drive the menu and select a slot. It needs to restore 82 afterwards so the other tests are not affected.